The My page tests leave the 待支付 (unpaid orders) entry untested. Nothing shows that tapping it opens the order list screen with a 待支付订单 tab whose page actually lists the user's unpaid orders.

The private-letter test is also unrealistic. It jumps straight into the letter screen with a hand-built URL and a numeric message type. It should begin where a user begins: on a meet's detail page, following the link to the organiser. A letter sent that way should be recorded with message type "meet", so the server can tell meet-related letters apart from others.

Today `myPage` covers the orders entries by clicking an item and checking the tabs and URLs handed to `ViewPagerActivity`. It never touches `tv_my_item_daizhifu`. `privateLetter` does not go through any screen a user would see. It calls `ActivityJumper.HtmlJumpByType` with a URL built in the test, carrying `type=meetPrivate`, `msgType=1` and `receiveUserId=u1002`, and then asserts that the sent letter has `msgType` "1". That assertion only shows that whatever the test feeds in comes back out. It says nothing about what the real meet page produces.

For the unpaid entry, checking the intent's URL string alone would be weak. I want to know that the page behind it really shows this user's unpaid orders. So I seed one order into `SERVER.db`'s "orders" array, keyed to `"u" + phone` with status "unpaid" and a course title. Then I click the item and expect a `ViewPagerActivity` whose first tab is "待支付订单". Finally I fetch the first URL and require the response to contain the title followed by "unpaid". The fetch can throw a checked exception, so `myPage` has to declare `throws Exception`.

For the letter, the honest path is to open `WebViewActivity` on a meet detail URL, let it idle, and find its `WebView` in the decor view. From there I drive the view's `WebViewClient` through `shouldOverrideUrlLoading` with the meetPrivate link the page would hand over. I build that URL from `HttpRequest.BASE_URL`, which is what the app itself uses, rather than the test server's base URL. `privateLetter` also needs `throws Exception`.

I choose this over keeping `HtmlJumpByType` with a corrected query string. That would still hard-code the receiver and the message type in the test, which is exactly what I'm trying to stop trusting. The receiver, u1002, should probably come from the meet's organiser in the seeded data rather than from the test. The existing checks still hold: `sendUserId` u1001, `receiveUserId` u1002, the content, and the "私信|小李|" header text.

The expected `msgType` becomes "meet". That means the app's meet page, or the client's handling of the meetPrivate link, has to mark letters that way. If the type is still taken from a numeric query parameter somewhere, that code needs to change too, and I should check what else reads `msgType`.

On housekeeping, the `ActivityJumper` import goes, and `WebView` and `HttpRequest` come in. A helper that builds the link from the page URL and the type is assumed to exist in the shared test base, and I need to confirm it does. The tests should pin down two things. First, an unpaid order seeded for the user appears on the 待支付 tab's page. Second, a letter started from a meet page is stored with the correct sender, the receiver taken from the meet, and type "meet".